Every response handler in the activities casts the result of the shared `gson(...)` helper back to the bean class it just passed in, as in `(ResUserInfoBean) gson(o, ResUserInfoBean.class)`. The cast is noise and repeats the type. It also escapes compile-time checking. The helper should hand back the requested type directly, so callers read cleanly and a mismatched target is caught by the compiler.

Each call site passes a `Class` object to `gson` and casts the result to that same class. This happens in the settings activity's "avatar" and "logout" cases and in `setInfo`, and in the chat, ask, ask-list, withdraw, info and web activities. The helper probably returns `Object` today, which forces every caller to cast. The natural fix is to make the helper generic in the base activity, something like `<T> T gson(Object o, Class<T> cls)`. Then `T` is inferred and the casts disappear. I need to confirm where `gson` is declared and make that signature change there. Every caller should keep compiling, since a redundant cast is still legal, but I will drop the casts everywhere for consistency.

Behaviour stays the same. The `"200"` string comparisons, the `codeError` checks, and the early `getResult()` in `setInfo` all stay as they are. The only difference is that a wrong target type now fails at compile time instead of throwing `ClassCastException` at runtime. No new test is needed beyond a build. A quick check that one handler still parses its bean is enough.